In K11Utils, getLoad38Code and getLoad38ConfigId keep the split pieces of the object key in a local called `splitedk`. The name is misspelled and says little about what it holds. It should get a clear name so the helpers read easily, with no change in behaviour.

Both helpers take `fun.getObj1().getK()` and split it on a literal dot. When there are exactly three parts, getLoad38Code returns the first two joined by a dot and getLoad38ConfigId returns the third. With any other count, each returns the key unchanged. The local array is called `splitedk`. That looks like a misspelled "split k" and hides the fact that the array holds the dot-separated parts of the key. I'm renaming it to `keyParts` in both methods. I could extract a shared helper, since the two methods repeat the same split-and-check, but that would go past a naming fix. I'll leave the logic as it is.

The same class has a second form elsewhere in the project that uses `var` and braces. It has the same misspelling, so I'm renaming it there too to keep the two consistent. A local rename can't affect callers. Existing tests should still confirm that "a.b.c" gives "a.b" and "c", and that keys with two or four parts come back whole.